In the advice catalog dialog, the field that holds the dialog's RecyclerView is called adviceTitleRecyclerView. That name is misleading, because this dialog lists catalog entries, not titles. The advice location dialog has the same problem. Each dialog's list field should be named after what that dialog shows. This makes the code easier to read and avoids confusion between the several advice dialogs. Behavior must not change.

Right now AdviceCatalogDialog keeps a private RecyclerView field called adviceTitleRecyclerView. In onViewCreated it looks the field up by R.id.advice_recycler_view, gives it a vertical LinearLayoutManager and a vertical DividerItemDecoration, and attaches adviceCatalogAdapter. The name probably comes from another advice dialog that really does list titles, and it now misdescribes this one. I'll rename the field to adviceCatalogRecyclerView so it matches adviceCatalogAdapter. AdviceLocationDialog has the same field name, so I'll rename its field to adviceLocationRecyclerView in the same pass, to keep the two consistent.

The field is private, so the rename cannot reach outside the class. I still need to update every use inside it: the assignment and the three setup calls in onViewCreated. I should also search the rest of each class for any leftover reference, since a missed one would fail to compile. I am keeping the view id advice_recycler_view unchanged, because the layout may be shared, and renaming it would mean touching resources for no gain. No test has to change. A successful build, plus the existing check that the list still shows with its dividers, is enough.